If the screen is rotated while a bundled track's info is still being looked up, the track info never appears correctly once the new screen is up. The info should come up after rotation with that track's title and description, just as it does without a rotation, because rotating mid-lookup is an ordinary thing for users to do.

On Audio607862, choosing "Track info" from a row's context menu starts an async lookup and shows progress dialog 3. When the screen is recreated, the playlist loads again and Android recreates and prepares dialog 3 on the new screen. The old screen's lookup is probably tied to that screen and its track object, so the result is lost or lands on a stale instance. The new screen has to carry enough state to resume the lookup when dialog 3 is prepared again, probably by redoing it for the same track against the freshly loaded playlist. That is simpler than trying to hand off the old task.

The test needs to pin down exactly that worst case. An executor that swallows the first lookup keeps it unfinished through `recreate()`. The host keeps no managed dialogs, so the test calls `showDialog(3)` itself with inline execution. The result must show only "Welcome" and "A short bundled greeting tone." Related playback tests also change. Reopening a screen from the launcher should leave its current track playing, and one rules test now taps a row to start "Morning", so opening a screen probably should not start or replace playback by itself.